The local media adapter still uses names carried over from a shopping-cart screen. Its selection list is called `checkShop`, the toggle method's parameter is `shopCartBean`, and the edit-mode getter is `getaBoolean()`. None of these describe what the adapter does, which is let the user pick media files in an edit mode. I want the selection state and the edit-mode accessor given names that say what they hold. Callers that read the edit state should use a clearly named `isEditMode()`. Behaviour must not change: toggling, select-all, clearing on mode switch and the selected-icon rendering all work exactly as before.

The adapter keeps the user's picks in a `List<ZFileBean>` named `checkShop`. `addSelected` toggles a bean in and out of it by `contains`/`remove`, which relies on `ZFileBean` equality, as the field's comment says. `changeEditStatus` clears the list and sets `editMode`. `selectAll` either empties the list when its size equals `mDatas.size()`, or replaces it with all items. The bind code shows `ic_selected` or `ic_unchecked` depending on membership. `getSelectedData` hands out the live list, and `getaBoolean` returns `editMode`. The logic is fine. The names are wrong, since they come from a cart context, and `getaBoolean` says nothing about what it returns.

I'm renaming the field to `selectedFiles` and the toggle parameter to `file`. Those two are private or local, so they only affect this class. The getter becomes `isEditMode()`. Renaming the field `editMode` itself isn't needed, because it already reads well. I'm keeping the return type as boxed `Boolean` instead of switching to `boolean`. The field is a `Boolean` initialised to `false`, so unboxing would be harmless, but changing the type is outside a pure rename and could matter to callers comparing with `equals`. `getSelectedData` keeps its name because it is already descriptive and changing it would widen the ripple for no gain.

The public rename of `getaBoolean` breaks every caller, probably the activity or fragment that decides whether a click toggles selection or opens the file. I need to search the project for `getaBoolean` and update each use to `isEditMode()`. Any other adapters that copy this pattern are worth a look too, though I won't change them here. I must also keep every occurrence of the old field in `selectAll` consistent: it clears in both branches before `addAll`, and that stays as it is.

Tests should pin down unchanged behaviour. Calling `addSelected` twice with equal beans leaves the selection empty. `selectAll` on a partial selection selects everything, and a second call clears it. `changeEditStatus` empties the selection and `isEditMode()` reflects the new status. `getSelectedData` still returns the adapter's own live list, not a copy.